The wheel contact solver reaches its terrain sampler through a main-menu field named pWingCG. It also stores the lowest contact height under model.speedControls. Neither name says what the thing is. The main menu and plane data are being renamed around the ground manager, and these references have to follow for the solver to keep compiling. The wanted result is that ground contact, the minimum contact height and the aileron input sent to the sampler behave exactly as they do today.

Today findGroundContacts transforms each initial point into world space. It asks world.mainMenu.pWingCG.sampleHeight for a height and reads getWeight right after, so the weight belongs to the sample just taken. A weight below 100 sets spareOffset, and the center point is skipped when its weight is below 100. The lowest height is tracked in model.speedControls.minScalar, seeded from pointScalars[0] and lowered in the loop. In the update path, flightModel.mainMenu.pWingCG.applyInput is handed ailInput before the contact search. The sampler is actually the ground manager, and the plane data now has its own public minScalar field with a comment saying it is the lowest height the contact search last found. So I point the three sampler calls at mainMenu.groundManager and move minScalar onto the model directly.

I could add an alias called pWingCG on the main menu instead. But the other classes are dropping the old labels, so keeping one here would only preserve the confusion. The order of sampleHeight followed by getWeight must stay as it is, because the weight depends on the most recent sample. Anything else that still reads speedControls.minScalar needs a look, and so do other callers of pWingCG. A test should feed points above and below known terrain and check three things: minScalar ends at the smallest sampled height, low-weight samples set spareOffset, and the center point is skipped.